The draft query callable uses cryptic one-letter Room names: the statement is typed as `androidx.room.i`, its release call is `b()`, and the database query call is `a()`. I want it to use Room's readable API names so the code compiles against the normal Room library and can be understood.

DraftQuery holds a pooled Room query in a field typed `androidx.room.i`. Its finalize calls `b()` on it to hand the query back, and call() opens a cursor through `dao.database.a(statement)`. From how they are used, these are the statement type, its release method and the database query method. The names are unclear, and they probably won't resolve against a regular Room dependency. The other query callables, such as DraftListQuery, the failed message and image queries, and the conversation queries, need the same renaming. So I'm changing them all together so that the DAOs and the database class line up.

I'm keeping this a pure rename. The field and constructor take RoomSQLiteQuery, finalize calls release(), and call() calls database.query(statement). The cursor handling and the column lookups stay the same. I'll still need to check that DraftDaoImpl builds its statements as RoomSQLiteQuery and that its `database` field exposes query(). A test should confirm that a stored draft round-trips through call(), that an empty result comes back as null, and that the code compiles against stock Room.